The player fragments subscribe to events through several inconsistent bus and utility packages. The album page uses `bus.EventHandler`, the lyric page uses an unclear `eb.h_2` annotation, and dialogs use `MessageBus` with `EventReceiver`. The package paths for themes, lyrics, artwork and progress events also differ from file to file. All of these should use one event bus and one annotation from a single consistent package layout, so that subscriptions behave the same everywhere and the code is easier to maintain.

Today AlbumPlayFragment marks onMusicChanged, onMusicProgressChanged and onMusicStateChanged with `@EventHandler` from `bus`. It imports ThemeManager from `theme`, MusicProgressEvent from `playback`, ArtworkUtil from `image` and LrcFileUtil from `lyric`. Sibling classes such as PlayPagerFragment, VideoOverlayView, EqualizerFragment, PlayLyricFragment and SubtitleProgressDialog each reach similar classes through different paths. I am consolidating all of them on `app.bus.Subscribe` and `app.bus.EventBus`, along with `app.theme`, `event.MusicProgressEvent`, `artwork.ArtworkUtil` and `app.lyric.store.LrcFileUtil`. I am not keeping aliases or wrapper annotations in the old packages. Two annotation types would make it unclear which one the bus scans for, and a handler could silently stop receiving events.

In this file only imports and annotations change. The handler bodies stay identical and MusicStateEvent stays in `playback`. The main risk is a method left carrying an annotation the bus no longer recognises. A test should register the fragment, post MusicChangedEvent, MusicProgressEvent and MusicStateEvent, and check that currentItem, the lyric time and the rotation state update. Every remaining `EventHandler`, `h_2` or `EventReceiver` usage in other files still needs a look.